When a brochure is opened from the main browser, a waiting dialog appears while the issue's configuration is fetched. If that configuration can't be obtained, the waiting dialog should close and no further dialog should follow. The opening should simply end, so the user isn't left with a hanging spinner or an error dialog on top. This needs a test that keeps it from regressing.

The JavaScript bridge's openEpaper call on MainBrowserJavaScriptInterface shows a waiting dialog while it gets the issue's config. What it does when that config is missing still needs a look. It could leave the dialog up, or put another dialog over it. Both are wrong. The wanted result is quiet: the waiting dialog goes away and the opening stops. Other files change along with this, and the real handling probably sits among them. In this test class I pin the behaviour down with a Robolectric test.

The test launches the app until MainBrowserActivity is in front. It gets the "Android" JavaScript interface from the main WebView and calls openEpaper with an id the backend probably can't give a config for, "4710" with 1 as the second argument. Right after the call it takes ShadowDialog.getLatestDialog() as the waiting dialog. It then waits until that dialog is no longer showing. Last, it asserts that the latest dialog is still that same instance, so no follow-up dialog was created. I use ShadowDialog rather than ShadowAlertDialog because the waiting dialog may not be an AlertDialog. Comparing instances catches any new dialog, whatever its type. The test depends on that id really lacking a config on the live backend.